Checkout and checkin failure notifications share a hard-coded id of 3, and that same bare number is cancelled again on success. Nothing ties these uses together. The id should come from one shared, named definition so it stays consistent and clear across the app.

Today CheckoutPoster shows its "Failed to checkout" notification with the literal id 3. On success it cancels id 3 through the NotificationManager. A comment says the two numbers must match. CheckinPoster does the same with its own literal 3, so a success in either poster clears the other's failure notification. That sharing is intentional, but it relies on scattered copies of the same magic number. I plan to refer to a shared constant on PlacesMapActivity, NOTIFICATION_ERROR_ID, in both the show and the cancel paths of both posters. PlacesMapActivity already holds app-wide values like PREFS_NAME and is the class the error dialogs live on, so it is a natural home. I don't want a per-class constant, because that would hide the deliberate sharing between the two posters.

The same cleanup is sensible for nearby literals: retry limits, dialog ids, the Facebook version threshold and the default refresh-interval index. The constant's value should stay 3 so that an existing notification can still be cancelled. A test should check that a failure followed by a success leaves no error notification, for both posters.